PreferenceStore gives callers no way to hear when a stored preference changes, and no typed way to read the current feed locale. Code that needs that locale has to parse the raw stored value itself. Saving the profile avatar URL also means deciding by hand whether to store it or clear it. I want a single place in PreferenceStore that covers all three needs, so call sites stay simple and consistent.

PreferenceStore wraps a SharedPreferences instance (mPreferences) and already has typed helpers. These include getObject keyed by a resource id, putString(int, String) and remove(int), which resolves the id through mContext.getString. It has nothing to observe changes with. I will add register and unregister methods that pass straight through to the underlying SharedPreferences listener API. That way callers never touch mPreferences directly. Callers still have to hold a strong reference to their listener, because SharedPreferences keeps listeners only weakly. Unregistering is their responsibility, and it is worth a note at the call sites that will need checking.

For the feed locale, I will read R.string.pref_key_current_feed_locale through the existing getObject with a null default and FeedLocale.class, and return a nullable FeedLocale. This needs imports for the app's R and for FeedLocale. The avatar helper takes a nullable URL. It removes R.string.pref_key_avatar when the URL is null and stores it otherwise, so a profile without an avatar never leaves a stale one behind. I am using the existing remove instead of writing null through putString. That keeps the "absent" meaning explicit, even though the ClientPreferences interface now accepts String? for putString. A test should check three things. A null URL clears a value stored earlier. A non-null URL is stored and can be read back. getCurrentFeedLocale returns null when nothing is stored and returns the saved FeedLocale otherwise.